The Bluetooth setup activity and the Bluetooth services check the API level against a bare number, 18, which says nothing about the OS release it stands for. There is also some leftover clutter, such as a local called intent2, unused imports and dead locals. The wanted outcome is the same behaviour with version checks that say which release they mean and code that lint stops flagging.

In InitializeBlutoothActivity, two places gate BLE behind Build.VERSION.SDK_INT >= 18 together with a check for FEATURE_BLUETOOTH_LE: one during setup and one in onClick for btScan before setUpBluetooth. The @TargetApi(18) annotations on BluetoothService and BluetoothServiceV1 use the same bare number. I plan to replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparisons stay >= and the threshold stays the same, so the behaviour should be identical. Both service files need an import of android.os.Build for this.

While I'm here, the else branch that asks the user to turn on Bluetooth names its intent intent2. Nothing in that branch clashes with plain intent, so I can rename it, as long as nothing else in that scope uses the name. Other files have leftovers to clean up: the unused Uri locals and import in BluetoothServiceV1, the unused bindIntent and Intent import in MainActivity, and a stray semicolon. A build plus one quick BLE scan on an API 18 or later device should be enough to confirm that nothing changed.